The product-screen composables, like the other layout code in the project, still call ComposedModifierKt.materializeModifier to turn each node's modifier into its final form before emitting the node. Modifier materialization is being consolidated under a single owner, and every layout call site should call it there, so the old entry point can be retired. This file's top bar, its two inner rows, the banner column, the message row and the text column should lay out, pad, weight and draw exactly as they do now. Nothing else about composition order or behavior should change.

Each layout node in this file is built the same way. The code gets a measure policy from BoxHelper.measurePolicy or ColumnHelper.columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materializeModifier(startRestartGroup, modifier). Only then does it check getApplier() and either fail or emit the node. There are seven such sites: the padded bar in the first composable, a second padded bar with a start row and an end row that both take modifierCompanion, and a banner made of a column using bannerModifier, a row using the weighted modifier, and an inner text column using modifierCompanion.

The need is not a bug in any one of these. The materialize helper is moving to one place, ComposedModifiers, and probably this is so that the naming and location match the other consolidated helpers. The other files in this change get the same swap (banner content, bank settings, no-internet banner, CSV import, name input, entry editor). As long as this file still calls the old owner, that owner can't be removed, so this file has to move with the rest.

I'm doing a direct, mechanical replacement at every site: same receiver, same argument order (composer first, then the modifier), and the result still goes into the same local. I considered leaving a forwarding shim on ComposedModifierKt so this file could stay untouched. That would keep two names alive for the same operation, and the point is to have one, so the call sites change instead. I'm also not pulling the repeated key-hash, local-map and materialize sequence into a shared helper in this file. That would be a larger refactor than the task calls for, and it would make the change harder to check against the other files, which keep the inline pattern.

Ordering is the edge case I care about. Materialization runs before the applier check and before node emission, and it has to stay exactly there, because it reads from the composer at that point in the group. So I'm only changing the callee name, not where the call happens. The two rows and the text column all pass modifierCompanion. They must keep getting it unchanged, and the message row must keep the weighted modifier, not the plain companion. Mixing these up would silently change the layout. The getApplier() null path, with IllegalStateHelper.fail() followed by throw null, stays as it is.

Beyond this file, I need to search the project for any remaining ComposedModifierKt.materializeModifier references. Nothing should still point at the old name once it goes away. One related site, in the invoice-number components, calls ComposedModifiers.materializeModifier rather than materialize. That needs a look so the new owner doesn't end up with two spellings of the same operation. Those same components also move a node-setter call onto a different owner, which I'll check separately.

For verification, the first check is that the module compiles with no references to the old helper left. Beyond that, a UI test should compose the product bar and the banner and confirm that the bar's padding, the start and end row contents, the weighted message row and the text column all measure and place as before. Ideally it also confirms that composition still fails cleanly, rather than emitting anything, when there is no applier.